The main screen shows an app-level action bar above the three tabs (新闻, 媒体, 我的), even though each tab screen draws its own toolbar, so two bars stack at the top. The main screen should have no action bar of its own, leaving the tab content's toolbars alone at the top.

At the moment `MainActivity` probably picks up a theme with an action bar, so `supportActionBar` is non-null and a title bar sits over the tab content, doubling each screen's own toolbar. The likely fix is to give the activity, or the app theme, a NoActionBar parent instead of hiding the bar in code after it inflates. A theme-level choice avoids a flash of the bar at startup and keeps `onCreate` untouched. I still need to check whether other activities share that theme and need the bar. If they do, a dedicated theme only for the main activity is safer than changing the app-wide one.

The startup test in `AppStartTest` already builds `MainActivity` with Robolectric and checks the tab labels, that the news tab is selected and that the `/news/newsIndex` fragment is present. I'll add an `assertNull(activity.supportActionBar)` before those checks. That pins the intent, so a later theme change that brings the bar back fails the test, and the existing tab assertions still confirm the layout works without one.